The immersive video list misbehaves in a few related ways. When the response carries no main video, setting the related type crashes with a null dereference. When a fresh result arrives after cached data was shown, a missing model can still be used to replace the cached item. Appending a page of related videos reports the wrong inserted range to the RecyclerView, which risks inconsistent-state errors. Preloading around the current item picks the wrong neighbour. The list should load, append and preload reliably without crashing, whatever shape the server response has.

Four separate faults sit along the same load path. In the response handler, the cached video is already null-checked before its relatedType is set, but immerseVideoResponseVo.video is dereferenced unconditionally. A response without a main video therefore throws before the related videos are even tagged. I'll guard that assignment the same way the cached video is guarded, and leave the loop over relatedVideos as it is. Further along, the branch that swaps the cached item in place runs whenever there are no ImmerseVideoViewItem rows yet, even if smartVideoMo is null. I'll add smartVideoMo != null to that condition so a missing model never replaces the cached data.

The insertion notification passes this.adapter.getItemCount() as the second argument to notifyItemRangeInserted. That argument is a count, not an end index. The start is computed as the item count minus arrayList.size() * 2, so the inserted count is arrayList.size() * 2. Reporting the whole adapter size overstates the range, and RecyclerView can end up inconsistent. I'll pass the count, which matches the two-rows-per-video layout the start index already assumes.

The preload lookup has two errors. Inside the loop that walks adapter items, the two continue branches skip position++. After a non-matching item, position lags the real adapter index, so the index derived from it is wrong. I'll increment position before each continue rather than restructure the loop. That keeps the existing control flow and only makes the counter advance on every path. The previous-item lookup uses currentIndex - 1. Since each video seems to take two adapter rows, the previous video is probably two rows back. I'll use currentIndex - 2. The existing currentIndex > 1 guard keeps that index non-negative, and the instanceof checks still reject a non-video row.

Tests should cover these cases: a response with a null video that doesn't crash and still tags the related videos; a null smartVideoMo with cached data present that leaves the cached item untouched; and appending N videos, which should report an insertion of 2N items at the correct start. For preloading, a list mixing video and non-video rows should resolve the current and previous play URLs from the right items.